In the general settings screen, the listener field for the scroll SeekBar has a vague, Hungarian-style name that does not say which control it serves. I want it renamed to match what it does, so the screen's code is easier to read, with no change in behaviour.

Right now the settings screen holds a single SeekBar.OnSeekBarChangeListener in a field named mSbChangeListener, and it is attached to scrollSeekBar at the end of setup, after the stored values are loaded. The comment there explains the ordering: attaching it after setProgress means loading the stored value doesn't write it straight back. The name only says it is "a seekbar change listener" and uses an m prefix. The neighbouring fields, such as scrollSeekBar and backButton, have no such prefix. If another slider is ever added, the name would become ambiguous.

I'm renaming the field to scrollChangeListener, which pairs it with scrollSeekBar. The only other place it appears is the setOnSeekBarChangeListener call, so that one reference is all that needs updating. The field is private, so nothing outside this class should be affected. The listener's body and the attach-after-load order stay as they are. No new test is needed beyond the build compiling and the slider still saving its value.